Discover links stop being recognised when the web host includes a port, as happens with a server running on this machine. A tapped Discover resource link then misses its resource detail screen. The Discover checks should match such links regardless of the port.

Today isDiscoverResourceDetailPageUrl and isDiscoverPageUrl do a plain substring test of the url against AppSettings.current.platformDomain followed by "/discover/resource" or "/discover". If the url carries a port after the host, for example when it is served from a local server, the host is followed by ":" and digits rather than "/discover". The test then fails, probably because platformDomain is the bare host. I want to strip the first port that follows "//host" before testing. A small regex on the first match handles this and leaves the rest of the url alone. The substring-anywhere behaviour stays the same, and the doc comment should say that the port is ignored.

The announcement check and any sibling checks keep the same shape, so they probably need a look later. A test should open /discover/resource/<id> through DeepLinkActivity against the local server. It should land on ResourceDetailActivity rather than a generic Discover page.